The Kerberos AS request code logs its debug output under bare integer levels, such as 4 for context messages, and the DES3 decrypt path does the same with 7. A reader cannot tell which debug category a message belongs to without looking up the numbers. It is also easy for these call sites to drift from the categories the GSS debug facility defines. The debug calls should name their category. The same message should go to the same category as today, so logging behaviour does not change and the code reads clearly.

In KrbAsReq, every krb5Debug.out call passes the literal 4. That covers the message listing unsupported KDC options (bits 2, 4, 28, 30, 31), the one announcing pre-authentication when a key is present, and the one before the KDC request body is filled in. Nothing in the file says what 4 means. The GSS Debug class probably already defines named category constants, and 4 should line up with its context category, OPTS_CAT_CONTEXT. I need to confirm that this constant really equals 4 before I swap it in, or messages will quietly land in a different category.

I prefer referring to the existing Debug constants over adding local constants in each krb5 class. That keeps one definition, and the sibling classes, KrbAsReqBuilder's retry message and Des3EType's 7, which maps to OPTS_CAT_MIC, can use the same names. Des3EType also has a raw 2 passed to des3encrypt. That should read as Cipher.DECRYPT_MODE, which I believe has the value 2. Its prefix buffer is sized from a throwaway temp array and can just be 5 bytes.

While editing KrbAsReq I will also drop the early null declaration of kdcReqBody and declare it where it is constructed. Nothing reads it before that point, so the behaviour stays the same. A test should check that, with context-level debugging on, the same three messages still appear for AS requests. With it off, they should not appear.